Fragment navigation code across the app still goes through the `MainFragmentManager2` helper, and its "2" suffix hints at a second copy. Every caller, including the pillbox fragment's options-menu handler, should use the single main fragment manager class so that all screens share one navigation helper.

Right now the pillbox fragment imports `MainFragmentManager2`, and `onOptionsItemSelected` builds one with `getActivity()` before it checks for `R.id.home_profile_icon`. The instance is never stored or used in this method, so only its construction runs. The same pattern, and real uses of `setReplaceFragment` and `setAddFragment`, appear in the home, menu, appointment, OTC, caregiver company and profile fragments. I am moving every one of them to `MainFragmentManager`. A shim or subclass that keeps the old name would leave two names for one thing, so I am not doing that.

This relies on `MainFragmentManager` taking the same activity constructor and offering the same `setReplaceFragment` and `setAddFragment` signatures. I still need to check that, and confirm that its constructor has no different side effects. Once nothing imports `MainFragmentManager2`, it can probably go. A build is the main check. A quick manual test of the profile icon and the replace and add navigation would confirm behaviour is unchanged.